The home-button watcher can be started but never stopped. Each time a fragment such as the wallet, reward or redeem-history screen sets it up, a new receiver is registered on the activity and is never released. Fragments need a way to stop watching when their view is torn down. This avoids leaked receivers and stale listeners that keep firing home-key callbacks after the screen is gone.

Right now startWatch passes an anonymous BroadcastReceiver straight into mContext.registerReceiver with an ACTION_CLOSE_SYSTEM_DIALOGS filter. Nothing keeps a reference to it, so nothing can ever call unregisterReceiver for it. Each fragment that creates a HomeWatcher piles up another live receiver. Each of those still routes "homekey" and "recentapps" reasons to a listener that belongs to a dead fragment. The fix is to move the receiver into a final field, mReceiver, with the same onReceive logic, including the null checks on mListener and reason. startWatch then registers that field, and a new stopWatch unregisters it on the same mContext. Clearing the listener alone would still leave the receiver registered, so that is not enough.

The callers have to change too. Today RedeemHistoryFragment, WalletFragment and RewardFragment keep the watcher in a local variable. They need it as a member so onDestroyView can call stopWatch, next to unregistering their screen receiver. One edge case: calling stopWatch without a matching startWatch, or calling it twice, makes unregisterReceiver throw IllegalArgumentException. So callers must pair the calls, and each fragment's start path probably needs a check. A test should show that start then stop leaves no registered receiver and that no callback fires afterward.